The free bet card mapping still passes its fields to the award card item under the old, card-specific argument names. It has to be brought in line with the shared award card item model now used by profit boosts and free wagers, so the card keeps compiling and shows the same content.

Today the free bet mapper builds the award card item with expirationTimeMessage, termsAndConditionsCallback, cashbackManagementText and cashbackManagementCallback. The bet-now action is wrapped as ActionKind.NavigationItem with ActionItemSet.CtaType.BET_NOW. The profit boost mappers are moving to common names: expiryDate, navigationAction, detailsLabel, primaryButtonAction, and ActionItemSet.NavigationItem carrying ActionKind.ActionKind.BET_NOW, and the free wager items are moving to expiryDate and navigationAction. The item view now reads item.expiryDate. So this mapper needs the same renames, or it falls out of step with the model.

I keep every value as it is. The expiry datetime, the terms deeplink (still read through a null-safe chain), the R.string.label_bet_now label, and the bet-now deeplink resolved and wrapped only when non-null through ?.let. This is a rename only, so I change no behaviour. Imports in this file probably need checking against the new ActionItemSet and ActionKind locations. A test should confirm the mapped item carries the expiry, the terms navigation, the label, and a BET_NOW navigation action. It should also confirm that primaryButtonAction is null when the deeplink fails to resolve.